Several test classes in the reuse plugin each carry their own copy of the same plumbing: writing a zip of named text entries, reading one entry back, sending an HTTP request and checking its status, locating a Swing component in a window, and calling a bridge method that settles through resolve and reject callbacks. The copies have drifted in small ways and make each test longer than it needs to be. I want this plumbing to live once in the shared reuse test fixture so the route, lineage and market tests can use it. Test behaviour should not change.

The shared fixture already builds a hand-made workspace and offers a few helpers. `dashboard` writes a `.fvs` zip with a `store.json` and a `template.json` entry, `browserView` walks a container for the first `BrowserView`, and `export` calls the bridge's `export` with a config plus resolve and reject callbacks and hands back a `CompletableFuture<String>`. Meanwhile `LineageTest` has its own zip writer and an `HttpURLConnection` request helper. `ResourceCentreRoutesTest` has a private `entry` reader built on `IOUtils` and its own request helper. `ResourceCentreMarketTest` writes a shop zip by hand and has its own reflection-based bridge call. These are the same few operations written three or four times.

For zips I am pulling the body of `dashboard` into a general `zip(File, String...)` that takes name and text pairs, and `dashboard` will call it. `LineageTest` and the market test only need different entry names, so that shape covers them. Directory creation changes slightly. I will call `getAbsoluteFile()` before `getParentFile()`, because a bare relative name has a null parent and would crash. I will also ignore the result of `mkdirs()`. `LineageTest` currently asserts `mkdirs() || isDirectory()`, so it loses that check, but a missing folder will still fail when the stream opens. The pair loop assumes an even count, and a stray odd name will throw, which is acceptable in test code.

For Swing, rather than add a second type-specific walker next to `browserView`, I am replacing it with a generic `find(Component, Class<T>)` that also tests the root itself. Anything that called `browserView` needs to switch to `find(x, BrowserView.class)`, and I need to check every caller. Buttons match on text as well as type, so they get their own `button(container, text)`. It follows the old walker's shape and looks only at descendants, not the container itself.

For the bridge, `export` becomes a thin wrapper over `promise(bridge, method, args...)`. That method appends resolve and reject after the caller's arguments. I copy with `Arrays.copyOf(args, n, Object[].class)` on purpose: if a caller passes a `String[]` straight into the varargs, a plain copy keeps that runtime type and storing a `JsFunction` would throw `ArrayStoreException`. The market test's private call helper can probably use `promise` too, but I still need to look at its exact signature.

For HTTP, `request(method, url, cookie, body, status)` takes a full URL and a nullable cookie, because the route test and the lineage test build their bases and cookies differently. The body is raw bytes, since the route test uploads PNG data, and JSON callers encode it themselves. It asserts the status with the method and URL in the message. It reads the input stream below 400 and the error stream otherwise, using the fixture's existing `read`, which replaces `LineageTest`'s Scanner trick. One edge to keep in mind: `getErrorStream` can return null when an error response has no body, and how `read` handles that still needs checking. The route test also relies on `ReuseFixture.entry`, which I believe the fixture already has. I will confirm that before deleting the private copy.

The imports need tidying on both sides: `AbstractButton`, `OutputStream`, `HttpURLConnection`, `URL`, `Arrays` and `assertEquals` come into the fixture, and the now-unused ones leave the three tests. There is no new behaviour to pin down with a new test. The existing route, lineage, market and export tests must pass unchanged, and that shows the shared helpers match what each private copy did.